The year-report entry test on the "Mine" tab only checks that the entry becomes visible inside the report window. It never checks that the GIF actually takes the size of its picture. Under Robolectric the GIF view may lay out at zero width and height, and the test would still pass, so a broken or invisible entry could ship unnoticed. The test should also pin down that the entry has a real, non-zero size once it is shown, while still opening the report page when tapped.

Today the test builds the club fragment with a window around the current time. It asserts that mGifYearReport is VISIBLE, initialises ARouter, clicks the entry and checks the route. Visibility alone says nothing about layout. The entry is probably a GifView that sizes itself from an android.graphics.Movie. Robolectric has no native GIF decoder, so Movie.decodeStream gives nothing usable and the view would measure to zero. Right now the test cannot tell a sized entry from an empty one.

I'll add a Robolectric shadow for Movie, ShadowMovie, and register it next to ShadowRouteClassUtils in the test's Config. It reads the stream and accepts only data starting with "GIF8". It decodes the first frame with ImageIO into a Bitmap and returns a Movie carrying that frame. Its width, height and draw come from the frame, duration is 0, and setTime returns true. Non-GIF or undecodable input returns null, the way a device gives no movie. Stubbing the GifView itself would skip the code I actually want covered, so shadowing Movie is the better fit.

In the test, after the visibility check, I idle the main looper so any posted layout or image work runs. Then I assert that both getWidth() and getHeight() are greater than zero. The existing click-and-route part stays after that. The out-of-window case, where the entry stays hidden, needs no change. I should probably check that the drawable the entry loads is really a GIF, or the shadow returns null and the new assertion fails.